The completion handler that runs after account creation is written against opaque single-letter package and type names. It reaches into the auth object's internal lock and fields to set the language code, and it casts tasks to an internal implementation type to send the verification email. This is hard to read and review, and it depends on library internals that can change under us. It should express the same steps through the public Firebase and Play services APIs. Behaviour must not change: the Arabic-locale language code, the verification email, its toast, and the immediate navigation.

Today, when registration succeeds, the listener reads the current user from `activity.auth.f` as an unclear type `p`. It writes the profile document under the lowercased user name through `activity.usersCollection`. Once that write completes, it does two things before navigating. If the app string `lang` is "العربية", it calls `a_2.e("ar")` and then assigns `auth.h = "ar"` inside `synchronized (auth.g)`, hand-rolling what is really setting the auth language code. It then fetches a token task with `FirebaseAuth.getInstance(currentUser.I()).j(currentUser, false)`, casts it to `h0`, and chains an `x0` continuation built from the user. The result of that chain is the verification send. Finally it casts that result to `h0` again to attach the toast listener.

The root problem is that this depends on internals: a private lock, private fields, a concrete task class, and a continuation type whose meaning is unclear. I replace the locale block with `activity.auth.setLanguageCode("ar")`, which does its own locking. I replace the token-plus-continuation chain with `currentUser.sendEmailVerification()`. I type the user as `FirebaseUser` and drop the `h0` casts, because the public `Task` already offers `e(executor, listener)`. I considered keeping the token refresh and only renaming its types. That would preserve the dependency on the continuation class, which is the part I can least justify, while the public call expresses the intent directly. The executor from `TaskExecutors.a` stays, so the toast is still delivered the same way. The imports move to `com.google.android.gms.tasks` and `com.google.firebase.auth`.

Other code has to agree with this. The activity's collection field is now referenced as `dbUsers`, so `SignUpWithEmail` needs that name, and every other reader of `usersCollection` needs checking. Several short names remain in this listener: `registerTask.s()`, `auth.f`, `currentUser.G()`, and `.n/.f/.d` on the collection. I should confirm they still resolve against whatever types the activity now declares. The neighbouring activities are being moved to the same public types, so consistency there matters.

Edge cases stay as they are. The language code is set only for the Arabic string, before the send, so the email is localized. Navigation still does not wait for the verification task. The toast shows whenever that task completes. A test should pin down several things: for the Arabic locale the auth language code is "ar" before the send and unchanged otherwise; exactly one verification email is requested, and only after the profile write completes; the profile document id is the lowercased name; and navigation happens without waiting for verification.